The enums expose getEntries() as an untyped ValueListView, and each one builds it through a different ad-hoc factory method. Callers get no element type and have to cast. Each enum should return a properly typed, standard Kotlin EnumEntries of its own constants.

PaywallEvent holds a static $ENTRIES built once from values() with EnumEntriesFactory.of, and getEntries() hands back that same ValueListView. The other enums (ProductType2, TransferState, PermissionType, AdPlacement) do the same thing through differently named helpers: createEntries, entriesOf, fromValues and enumEntries. Some are even on different classes. That inconsistency, together with the untyped return, is the problem. I'll switch to kotlin.enums.EnumEntriesKt.enumEntries(values()) and type the field and getter as EnumEntries<PaywallEvent>. That gives callers a typed list and puts every enum on one standard API, so I won't pick one of the existing custom factories to unify on.

The field is still built once in static initialization, and getEntries() keeps returning that same instance. rawValue handling is untouched. Every enum with the old pattern needs the same edit. Call sites that cast ValueListView elements probably need a look. The ValueListView and factory classes may become unused. A test should pin that getEntries() holds every constant in declaration order, matches values(), and returns the same object on repeated calls.